DataModelEntry throws a NullPointerException when a value in the data is null. This happens both when it looks up a ValueEntry by key and when it collects the row indices that match a value. Missing values should not crash either lookup. A null row should match a null request and nothing else.

Two places in DataModelEntry call equals on something that can be null. When it searches for a ValueEntry by key, it enumerates the entries and calls entry.value.equals(keyValue), so an entry whose value is null throws. When it collects matching rows, it gets obj from dfri.getValue(keyVar, i) and calls obj.equals(valueIn), which blows up as soon as a row has a missing value. I guard each place separately. In the entry search, a null entry value is simply skipped. That means a null keyValue never finds a null-valued entry there, but it no longer crashes. In the row scan, I want null to match null, so I use a null-aware comparison rather than only skipping the null case.

The matching still goes through equals, so an Integer 1 still never equals a Double 1.0, as the existing comment notes. I'm leaving that alone. Tests should cover three things: a data set with a null cell, where scanning for a non-null value returns only the real matches; scanning for null, which returns exactly the null rows; and an entry lookup when some ValueEntry holds a null value.